The tile a vehicle is driving in is passed as a Quadkey, but in TrafficLightManager's updateMatches methods, in CAM dispatch, suppression and publishing it is called "queue", and one comment speaks of a value "polled from the queue". That reads like a message queue and misleads readers. The name and the docs should say it is the current map tile.

In TrafficLightManager, both updateMatches and updateMatchesNotifying take a Quadkey named queue. updateMatches passes it on to updateMatchesNotifying with withSpatSubscription set to false. Other places carry the same name: CamDispatcher.buildAndSendCam, SuppressionManager.isSuppressed and SignalPublisher.publishWithStreamId. In DefaultTT2Engine the value starts out as oq, from BearingCalculator.tileFor, and is stored as currentTile. So it is the tile quadkey. It is never a queue, and nothing is polled from it. The SuppressionManager javadoc and inline comment even speak of a "polled value", which is wrong.

I rename the parameter to tile everywhere it travels, rename oq in DefaultTT2Engine, and correct those comments so they say the joined quadkey. Nothing changes in behaviour. The values passed, the false flag and the 12-character substring check all stay as they are. This is a pure rename, so existing tests should pass unchanged, and there is nothing new to pin down.